The collection-loading code is confusing to read because its names talk about checkout. CollectionLoader keeps a field and constructor parameter called checkout even though the object it holds is the page of collection results. It also hands off to a callback class named for checkout results, though that class serves collection loads and product loads. Anyone tracing why a product list did or didn't refresh ends up looking in the wrong place. I want the names to say that this code loads collections. Behaviour must stay exactly the same.

CollectionLoader starts with any products already shown, then reads the i2_2 result it was given. If collection.n().n() is non-empty, it maps those entries through ReviewMapper.mapProducts, calls io.realm.n0_2.b0(), and saves them through FilterUtils.saveProducts. It passes a dispatcher that later reports back to the ListResultCallback. Otherwise it calls listener.onResult directly with the existing listings, their size, and collection.n().o().n(). None of that logic is wrong. The trouble is that the held object is called checkout and the dispatcher is called CheckoutResultDispatcher. Nothing here touches checkout, so the names mislead whoever reads the flow.

The fix is a pure rename. The field, constructor parameter and local become collection, and the dispatcher class becomes CollectionLoadDispatcher. I'm keeping the obscure types i2_2 and x0_2 and the accessor chain as they are, because changing them would widen the change and risk behaviour. The class comment naming the dispatcher needs updating too. The public field is renamed, so any outside reader of CollectionLoader.checkout has to be found and updated; I still need to search for those.

The dispatcher has two constructors that differ by argument types. Kind 0 takes an i2_2 and a String, with cache before listener. Kind 1 takes a w7_2 and a List, with listener before cache. ProductsResultTask uses the kind-1 form and must switch its import and constructor call. I have to keep every argument order untouched so overload resolution still picks the same constructor at each site. A test should check two paths. When the result is non-empty, saving runs and the callback fires through the kind-0 branch with the merged listings. When it is empty, onResult gets the existing listings, their count, and the value from n().o().n().